The two static settings in AuthActivity that control new-entry defaults are named defaultFlag and pendingFlag. These names say nothing about what they do, so readers keep checking comments to tell which pre-fills the login and which pre-fills a generated password. They should be renamed so their purpose is obvious.

In SafeActivity, when selectedIndex is -1 a new PasswordEntry is created. If AuthActivity.defaultFlag is set and the list is not empty, the login of the last entry in passwords is copied into loginField and into currentRecord. If AuthActivity.pendingFlag is set, a password from generateRandomPassword(16) is put in the field. "pendingFlag" is especially misleading, since it sounds like a sync or save state. It is loaded from "key_default_password" in SafeParameterActivity.loadPreferences. I am renaming them defaultLoginEnabled and defaultPasswordEnabled, which match the preference keys "key_default_login" and "key_default_password".

This is only a rename. Behaviour, the preference keys and the default values stay the same. Every reader and writer must follow: the field declarations in AuthActivity, loadPreferences and the two switch listeners in SafeParameterActivity, the comments here, and the tests SafeActivityTest and SafeParameterActivityTest. The existing tests should keep passing unchanged apart from the names. In particular, the test that toggling the switch clears defaultLoginEnabled, and that loadPreferences resets defaultPasswordEnabled from the stored preference.